The newsletter screen's render lambda, and sibling callbacks across the order-details and newsletter screens, return a project-local unit value (results.UnitValue, in one place results.Done) where callers expect Kotlin's kotlin.Unit. These callbacks should return the standard Kotlin unit, so results agree with Kotlin callers and with each other.

NewsletterScreenLambda's invoke switches on its mode. Case 0, case 1 and the default branch each call render with the ComposeContext and the unboxed int, then return results.UnitValue.INSTANCE. Kotlin code that receives a result from a function-type invoke probably expects kotlin.Unit, so returning a different singleton is inconsistent. It could go wrong anywhere a result is compared by identity or equality. Keeping UnitValue and adapting it at call sites would spread the mismatch, so I use the Kotlin type directly.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. The render calls and the unboxing through Number stay as they are. The same swap applies to the other newsletter and order-details lambdas, the constraint blocks and SubscribeCoroutine, including the invokeSuspend argument. FashionActionLambda's results.Done moves over too. Afterwards the remaining uses of UnitValue still need a look. A test should pin that each mode of invoke returns exactly Unit.INSTANCE.